The non-null variant `parseItemsForProperty` cannot filter items. Only `parseItemsForPropertyOrNull` takes a filter. A caller who wants a filtered list, with a missing property giving an empty list, has to call the nullable variant and handle null itself. Both variants should accept the same optional filter, and Java callers should still be able to omit it.

Right now `parseItemsForProperty` takes the item, property name, class and parse context. It delegates to `parseItemsForPropertyOrNull` and turns a null result into `emptyList()`. The OrNull variant already has a `filter: (MicrodataItem) -> Boolean` parameter, and its doc describes it as "As [parseItemsForProperty], for the items that pass [filter]". So the filter exists in only one of the two functions, and callers who want filtering have to give up the empty-list behaviour.

I'll add the same `filter` parameter to `parseItemsForProperty`, defaulting to `{ true }`, and pass it through to the OrNull call. Writing a separate filtering overload would duplicate the OrNull function. I'll mark the function `@JvmOverloads`, as the OrNull one already is, so existing Java call sites with five arguments keep compiling. The KDoc needs updating: the filter belongs to the main function now, and the OrNull doc only has to say it returns null for a missing property.

Tests should pin down three things: a filter that excludes items leaves their keys out, a missing property still gives an empty list, and the four-argument form still returns every item.